Click and back callbacks in the UI code are typed with an opaque, unclear type named ni0. That makes these entry points hard to read and awkward to call from ordinary code. They should take a standard no-argument Kotlin function type so any plain lambda can be passed in directly.

In this file, TextButton is the static i in MailListLabels. It takes its onClick as ni0. When it is enabled, or when bit 4 of defaults is set, it passes that callback to HostView.clickable; otherwise it passes null. Nothing in i needs ni0 itself. It only forwards the callback, so the narrow type only gets in the way of callers. The same ni0 parameter appears on clickable cards, top bars, settings rows, the digest row and the mail list screen. I am changing all of these together to Function0<Object>, with the import added, so the call chains still type-check. In MailScreenKt, the casts to ni0 become casts to Function0<Object>. That probably means mo0, po0 and vf0 already are, or need to become, Function0 implementations, and I still need to check that.

I am keeping the body of i as it is. The enabled/defaults logic does not change, and neither does passing null when disabled. HostView.clickable still has to accept a Function0, and that needs a look. A test should confirm that a disabled TextButton without the defaults bit 4 gets a null click, and that an enabled one invokes the given lambda.